The disease-detection tests under Robolectric never work with the photo the test picks. When the screen loads the chosen image through MediaStore.Images.Media.getBitmap, Robolectric hands back a blank bitmap. So anything the test checks about the image, such as its content, size or pixels, is checked against an empty placeholder. The tests should run on the real decoded image so they exercise real behaviour.

Today the detection screen probably turns the picked Uri into a Bitmap through MediaStore.Images.Media.getBitmap. Under the Robolectric runner that static call is shadowed by default and returns a blank bitmap. The test class already runs with GraphicsMode NATIVE, so real decoding is available. The file the test picks goes through the ContentResolver and is then thrown away. I don't want to change production code just to suit the test environment. So I'll add a small custom shadow inside DiseaseDetectionTest, implemented against MediaStore.Images.Media, that overrides getBitmap(ContentResolver, Uri). It opens the resolver's input stream for the Uri and decodes it with BitmapFactory. It gets registered through @Config(shadows = ...) on the class.

The shadow method has to be a @JvmStatic @Implementation in a companion object, because getBitmap is static. Using the resolver keeps it honest: whatever the test registered for the Uri is what gets decoded. The `!!` means a Uri with no stream fails loudly instead of silently yielding null. If decodeStream can't parse the data it probably returns null, and that would surface as a failure too. The tests should pin down that the displayed or analysed bitmap matches the picked file, for example in its dimensions or pixel colours.